The repetition list's names don't say what they do. The adapter's flag that makes the last repetition unclickable and shows the disabled marker is called `highlightLast`, though nothing is highlighted; it disables. The view holder keeps its check view in a field called `adapter`, so code reads `viewHolder.adapter.setOnClickListener` when it means the row's view, not a RecyclerView adapter. These names mislead anyone touching the skip-last feature and make the bind logic hard to follow. I want the names to match what they hold and do, with no change in behaviour.

In `RepetitionAdapter`'s bind code the row label is set to the position plus one. The check state comes from `repetition.skipped`, and the skip icon's alpha follows it. A row counts as disabled only when the owner's `highlightLast` is true and the holder's binding position equals the last index of `repetitions`. A disabled row shows the disabled icon and gets a null click listener. Every other row gets a `ClickDispatcher`. All of this goes through `viewHolder.adapter`, which is really a `RepetitionCheckView`, and through `owner.highlightLast`. Neither name describes its role: the flag disables the last row, and the field holds the check view.

I'll rename the flag to `disableLast` and the holder field to `checkView`. I'll update the constructor parameter and the class comment to match. This is a pure rename, so the conditions, alpha values and listener logic stay exactly as they are. I considered adding accessor methods or turning the flag into a setter that triggers a rebind. That would change when rows refresh, and that isn't the goal here. Field access stays public, as before.

Other places have to change with it. `RepetitionViewHolder` declares the field, its constructor passes the view to `super`, and its comment needs the new name. `CheckedChangeHandler` writes the flag in both branches: it sets it to `isChecked` when skipping is allowed, and to false before the "you can't skip all" toast. Its comment mentioning the "work flag" should say skip-last. `ClickDispatcher` reads `holder.adapter`. Any other users of these fields probably exist elsewhere and still need a search, since Java field renames break callers at compile time but reflection or string use would not.

While I'm at it I'll clean up some nearby local names: the inflated views in `RepetitionCheckView`, the stored JSON and tutorial layout in `ActSessions`, and the spinner parameters in `ActSettings`. I'll also drop the unused `OrderUtil.concat`, once I've confirmed nothing calls it. A test should pin down that with `disableLast` true only the final position is disabled and has no click listener, and with it false every row is clickable. It should also confirm that labels still read position plus one.